The notification configuration screen can crash when the match download finishes after the fragment has been detached, or when it is hosted by an activity other than the home screen. A late match result should then start no persistent notification and must not crash the app.

In NotificationConfigrationFragment, the success callback from MatchesManager.getMatches checks only that the match list is present and not empty. It then casts getActivity() to HomeActivity inside Objects.requireNonNull. The download is asynchronous, so by the time onMatchesDownloadSuccess runs, the fragment may be detached and getActivity() returns null. requireNonNull then throws. If the host is some other activity, the cast throws instead. Both crash the app from a callback the user no longer cares about.

I'm adding an instanceof HomeActivity check to the existing guard. One check covers both the null case and the wrong-host case. An isAdded() check would catch detachment but still allow a bad cast. The requireNonNull call becomes redundant, but it does no harm, so I leave it. A test should deliver a success callback with a non-empty list while the fragment is detached and assert that nothing crashes and no notification is built. A second test should confirm that an attached HomeActivity still receives the first match's game_id.